The dialog window sizing in MchDialogTool (and the bottom dialog in MchDialogModel) passes bare -1 and -2 to setLayout. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as their named layout constants, with the behaviour unchanged.

In MchDialogTool the dialog window is sized with setLayout, taking four fifths of the screen width from MchScreenUtils and a literal -2 for the height. The comment says the height wraps the content, but the code itself doesn't show that. MchDialogModel has the same problem. There, setLayout(-1, -2) leans on a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Bare sentinel values are easy to misread or mistype, and a comment decoding them can drift from the code.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup in both files. These are the framework constants for the same values, so the window size, gravity and animation stay as they are. The comment in MchDialogModel can drop its decoding of the numbers and keep only the intent. I'm not adding a helper or local constants; the framework names already say what's meant. No new behaviour needs a test. At most, a check that the dialog height still wraps its content would confirm nothing shifted.